On the home page, tapping the chat tab in the bottom bar does nothing, while the other tabs switch the content area. Separately, after a device is unbound and the home page is brought back by a new intent, it still acts as if a device were connected. Both should reflect what the user did.

In HomePageActivity's setup, click listeners are registered on logRecord, controlCenter, smartConnect and userCenter, but not on chat. The activity's onClick probably already handles the chat tab, so the only thing missing is the registration. I'll register it alongside the other tabs rather than giving chat its own path. A test should tap each of the five tabs, including tv_chat, and check that exactly one fragment is visible (ChatManagerFragment for chat) and that the tapped tab is selected.

onNewIntent calls setIntent and then reruns initDatas. initDatas reselects TAB_TWO and rebuilds the rooms adapter. isDeviceConnect, however, is never reread there. If an unbind cleared the stored flag, the home page keeps the old value. I'll refresh isDeviceConnect from SharedPerferenceUtil.getDeviceConnectstatus() before initDatas, so that whatever initDatas derives from it sees the current state. I'll also update the comment. Whether anything else caches the flag still needs a look.